The location-code check around saving a manual exit choice in MainActivity reaches a pattern through a holder type that no longer matches how the shared patterns are declared. The location and tag patterns are moving to Kotlin's standard Regex type across the app. MainActivity should read the shared location-code pattern so it keeps compiling and validating the same way.

Where MainActivity persists a manual exit choice, it pulls a TextPattern out of PatternHolder.PATTERN before encoding the choice as, for example, "v1:unset". Elsewhere, RegexPatterns.LOCATION_CODE, XrayConfigBuilder's patterns, LocationFallbacks, RoutingPreferencesStore and VlessValidator are all being turned into kotlin.text.Regex built from the same strings, such as "[a-z][a-z0-9_]{1,31}". Once that happens, MainActivity's reference to PatternHolder and TextPattern is out of step. The cleanest fix is to type the local as Regex and read RegexPatterns.LOCATION_CODE. That is the shared definition TunnelConfigParser already uses, so I avoid adding yet another copy of the expression. I also drop the two stale imports and import kotlin.text.Regex.

The code that uses the local later needs a look. Any matching calls must resolve against Regex, which probably means full-match semantics, so a code like "ab" is accepted and "a" or anything with uppercase is rejected, and the "v1:unset" path is unaffected. A test should confirm that saving a valid code and saving unset produce the same encoded preference values as before, and that an invalid code is still refused.